The ChequeNumberRangeDAO has three lookups that are stubs and always return null: finding the cheque number ranges for a bank account, and finding ranges that overlap a proposed first/last number when creating or when updating a range. Callers get null instead of a list, so overlap checks cannot work. These lookups should return real results from the database.

Right now only findActiveByBankAccount does real work. It runs the named query "ChequeNumberRange.findActiveByBankAccount" through getHibernateTemplate().findByNamedQueryAndNamedParam. The other three methods, findByBankAccount, findOverlappingRangesForCreate and findOverlappingRangesForUpdate, are marked "not implemented" and return null. Anything that validates a new or edited range against existing ones gets null, which probably leads to a NullPointerException or silently skips the overlap check. I'll follow the existing pattern and use named queries rather than inline HQL or criteria, so the queries live with the mapping like the active-by-account one. I'll use "ChequeNumberRange.findByBankAccount", "ChequeNumberRange.findOverlappingCreate" and "ChequeNumberRange.findOverlappingUpdate". The multi-parameter methods use the String[]/Object[] overload, and each method gets @SuppressWarnings("unchecked") for the raw List.

Those named queries have to exist in the mapping with matching parameter names: bankAccount, firstNumber, lastNumber, and id for the update case. I still need to check that they are defined. The update query must exclude the range with the given id so a range doesn't count as overlapping itself. Boundaries matter: a range that only touches an existing one at the first or last number should count as overlapping, since cheque numbers are inclusive. Tests should cover no overlap, partial overlap, containment, a shared endpoint, ranges on a different bank account, and updating a range without it matching itself. They should also check that findByBankAccount returns inactive ranges as well as active ones.